The all-orders list misbehaves around deleting an order and refreshing. After a successful delete, the local removal of the clicked row can act on a list that is already being reloaded, which can hit the wrong row or crash. A pull-to-refresh empties the data without telling the adapter. When loading fails, the loading indicator never goes away. Deleting, refreshing and failed loads should all leave the list and UI consistent.

In the delete success path, when the server answers with code 200, the fragment posts "update_order_all" and "update_order_pay" on EventBus first. Only then does it drop the row at the position captured on click and notify the adapter. The comment says this fragment's own handler reloads from page 1. If that handler runs synchronously on the posting thread, which still needs a look, it probably reaches the refresh branch that calls mList.clear() before the removal runs. The removal then works on an emptied or shrinking list, so position can be out of range. The fix I prefer is to do the local removal and adapter notifications first and post both events afterward. That keeps the captured position valid against the list it was taken from. I could guard the index instead, but that would hide the ordering problem rather than remove it.

Separately, the refresh branch clears mList but the adapter is not told. Until new rows are appended, the RecyclerView still believes the old items exist. A scroll or bind in that window can produce an inconsistency error. So when mOrderListTAdapter is non-null, I call notifyDataSetChanged right after the clear. The null check matters because a refresh can happen before the adapter is created. Finally, the load request's onFail is empty, so the progress dialog stays up. Calling myDismiss() there fixes that. Tests should cover deleting the last row, deleting during a refresh, refreshing before the adapter exists, and a failed request dismissing the dialog.